The main screen's partial-management flow (long-press an app, open the "more" menu, choose select-all, then export) has no test. Nothing today checks that select-all marks every app and that confirming the export writes each app's APK to the backup folder on external storage. A regression here would silently lose user backups, so the flow needs an end-to-end test.

The existing MainScreenTest drives the activity directly. It clicks buttons such as btnHelp and waits with AppTestSupport.waitFor until text like "帮助" shows up in the decor view. Partial management takes three steps each time: tap btnMore, then tap layout_partial_management inside activity.popupWindow's content view, then pick an item from whatever menu appears next. I'll wrap that in a small private helper that takes the item id. It waits until the item exists and isShown() before clicking, because the second menu probably appears asynchronously. I use the helper twice, once for layout_select_all and once for layout_export, so the test body doesn't repeat the popup navigation.

For the test itself, I grant storage first through FileManagerTest.grantStorage. Then I long-press row 0 of userPage() to enter selection mode, select all, and wait until every entry in page.allApps has checked set. Next I export, wait for the "确定" confirmation, and click it. The assertion polls for Notes_2.1.apk at 2048 bytes and Maps_2.1.apk at 4096 bytes under ExampleVendor/AppBackup on external storage. Checking exact lengths, not just that the files exist, shows the whole APK was copied and not a truncated or empty file. The fixture apps' sizes probably come from the test setup, and I still need to look there to confirm them.